The magic space screen no longer fits the game state model that the rest of the client uses. It still reads the sprite cache, the magic space record, the level-bonus table, the pet level table, the network session and the day-change check under old names and types. Neighbouring screens, such as the purchase handler, the fight scene and the pet screen, are moving to the shared names, so this screen stops building. I want it working against the current model again. Slot unlocking, cooldowns, quality re-rolls, exp awards and the server requests must behave exactly as they do now.

Today the scene pins its cache in the constructor and releases it in update() through game.spriteCache, and it loads images through spriteCache.get and spriteCache.load. It reads magic space state as unlockedCount, cooldownEnds, quality, monsterTypes, levelBonuses, unlockCosts, cooldownSeconds and the four refresh cost fields. It checks the day change with game.isBlocked() and ManorApi.show(), and it takes its session from game.client.session. None of this matches the model the sibling classes now share. For example, the purchase handler already reads game.magicSpace.cellFbPrices indexed by cellCount, and it calls ManorApi.refreshManorByDay() when hasActiveFlag() is set.

The cause is a split between two sets of names for the same data, not a logic fault. So I will do a mechanical rename and leave the flow alone. The cache pin becomes serverLogic.pushPak/popPak, which is the pairing FightScene uses. Image lookups go through serverLogic.getPak, and the preload of "petbacklight" uses the one-argument getPak. Cells become cellCount, cdEndTimes and cellFbPrices, and the quality tier becomes npcId. The tier-to-monster list becomes npcs. The cost fields become fbPrice, fbPriceSpan, refNpcTimes and fbPriceMax. The level brackets become RefreshItem entries with levelStart, levelEnd and exp1 through exp5. The request session becomes the stateMachine's Reserved. I could instead add compatibility accessors under the old names on the model, but that would keep two vocabularies alive. The other screens are dropping theirs, so this one should too.

Some renames also change member types, so I have to check each call site. The hovered pet and the pet info sprite now expose image where they used to expose sprite. The cooldown list writes through setValue, not set. The fade-out removal goes through this.parent, not this.animator. The next-level exp now comes from pets.petIndex.getLevel(level).getThirdStat(), and I should confirm that this is the same value the old petTable getExp returned. The ManorApi call stays a static call on the class even though a local manorApi is fetched first. I am keeping that shape, but it deserves a look.

The edge cases in the comments must survive the rename. A drop needs the cooldown end strictly before now. A tap that shows the purchase handler checks remaining >= 0. Re-rolls are offered only while npcId is not 170, and each use resets it to 166. typeIndex is npcId - 166, so it depends on npcId staying within 166..170 and on npcs having five entries. Unlock prompts fire only for a 1-based slot above cellCount, and the price is always cellFbPrices at cellCount. The use request sends cellIndex as activeSlot + 1, while the local cdEndTimes write goes to cellIndex - 1. Both use the same computed cooldownEnd, built from cdTime.

Beyond this file, PurchaseHandler's handler field has to become MagicScene so that its refresh callback lands on this scene. FightScene and PetScreen move to the same serverLogic, hasActiveFlag and image conventions. The daily target counter becomes magicspaceTask. Other screens that still use spriteCache or the old magic space fields will probably need the same treatment, so I should search for them.

The first test is that everything compiles. Then a test should pin down the behaviour: refresh cost grows linearly with refNpcTimes and is capped at fbPriceMax. lookupSkillBonus should return the right exp for each tier inside a bracket and 0 when no bracket matches. A use should write the same cdEndTime locally and into the request, with a 1-based cellIndex. Unlocking should charge and send cellFbPrices at the pre-increment cellCount.